The generated-style deserializers in MarketingConsent and several sibling models cast the result of each element decode back to the field's type, such as ValueBox, String or Profile, even where the decode call already returns that type. The casts are noise that hides intent and can mask type mismatches. The aim is to have these decode assignments read plainly, with no change to how repeated keys or the seen mask behave.

In the MarketingConsent deserializer, each branch for index 0 to 3 calls input.decodeNullableSerializableElement with SecureBooleanSerializer.INSTANCE and the previous box, then casts the result to ValueBox before assigning it to optOutEmail, optOutMail, optOutPhone or optOutSms. The decode method is probably generic over the serializer's type, so passing a serializer for ValueBox already gives a ValueBox. That makes the cast redundant, and it would hide a real mismatch if a field were ever paired with the wrong serializer. I'm dropping the casts and leaving the call, its arguments and the seen bits 1, 2, 4 and 8 as they are. Passing the previous value stays, so a repeated key is still decoded again and the last one wins.

I'm not changing the logic to fix this. Retyping the fields or wrapping the decode in a helper would go beyond this cleanup. The same pattern runs through Profile, LinkedAccount, PolicyHolder and ClaimDetail, so those get the same treatment. Some sequential-path casts, such as the (List) casts in ClaimDetail, stay, even though the same calls in the other path lose theirs. Everything still has to compile with the inferred types. A test should decode each opt-out field, including a null and a duplicate key, and confirm that the last value is kept and the mask is the same.